The boolean parameter on UiPanel.drawText and drawTextPanel is called clearClip, but it has nothing to do with the clip. It only decides whether the panel rectangle is first filled with the background colour. The name misleads callers, so it should say what it does. Drawing behaviour must not change.

Right now drawTextPanel always resets the clip to the full screen, whatever the flag says. The clearClip flag only controls whether it sets colour 16565 and fills the x, y, w, h rectangle before drawing. drawText just forwards the flag with the full-screen bounds. So a reader who sees clearClip will expect it to affect the setClip call, which it never does. I'm renaming it to fillBackground in both methods and leaving the bodies alone.

The rename touches parameters only, so callers passing true or false need no changes and drawing stays identical. The doc comment above drawTextPanel already describes the unconditional clip reset, so it stays accurate. The same cleanup pass also renames other misleading names elsewhere: refresh becomes onKeyReleased, and inputScreen becomes chatForm. There's no behaviour to test beyond checking that the project compiles and that panels still fill when the flag is true.